The shortcut screen's view model is being merged into the settings app-list view model (app.settings.ui.AppListViewModel), which already hosts the shortcut editing screen. ForwardingAction, the callable reference behind the "set shortcut" action, still casts its receiver to and builds itself from the old ShortcutViewModel. That type is going away, so this class must be moved over, or the shortcut screen will no longer build or dispatch.

Today ForwardingAction is an AdaptedFunctionReference that forwards to several targets, chosen by a variant field. Variants 2 and 3 take an AppInfo and a String and call setShortcut on a receiver cast to ShortcutViewModel. The constructor that sets variant 2 passes ShortcutViewModel.class as the owner. Elsewhere, ShortcutComposables.ShortcutScreen is being changed to take app.settings.ui.AppListViewModel, and the shortcuts import is dropped. So the object handed in here will be that settings view model, and the old cast would fail. I'll point both casts and the constructor's parameter and owner class at app.settings.ui.AppListViewModel, and drop the ShortcutViewModel import.

There is also an app.list.AppListViewModel in the project, so I'll use the fully qualified settings name to avoid any clash. The setShortcut signature string, returning a Job and taking AppInfo and String, stays as it is. That assumes the settings view model exposes setShortcut with that exact shape, which I still need to check. A test should build ShortcutScreen with the settings view model, trigger the action, and check that setShortcut is reached with the given AppInfo and value.